When saving a file or looking up a folder in a Drive folder, the code takes the first child with a matching title, even if it is trashed. It then creates a duplicate even though a later, untrashed match exists. It should reuse the first untrashed match and create something new only when none exists.

Both the file-saving loop and the folder lookup walk `children` and break on the first child whose title equals the name. The existing comments say that only that first match is considered. If it is trashed, a new file is inserted or a new folder is created, even when a later child with the same title is live. That leaves needless duplicates in Drive and splits data between copies. The cause is that the trashed check is applied only after the loop has already stopped.

I'll move the trash check into the match condition, using `!Boolean.TRUE.equals(child.getExplicitlyTrashed())`. That way the loop skips trashed children and keeps looking. A null `getExplicitlyTrashed()` counts as not trashed. Any later trashed handling on `file` or `folder` probably needs a look, since it may now be dead code. Tests should cover a trashed match followed by an untrashed one (the second is reused), only trashed matches (a new item is created), and a null trashed flag.